Many Robolectric activity tests repeat the same toast-checking steps: reset the toast shadow, perform an action, wait for a toast, then read its text. Some tests wrap this in their own private helper. I want one shared way to get a toast from an action, so these tests stay short and consistent.

In SendVerifyActivityTest, the refused-request test calls ShadowToast.reset(), then send("Me again"), then waitUntil until ShadowToast.getTextOfLatestToast() is non-null, and finally reads the text again to assert "you cannot add yourself". The forget-password, app-permission and group-manage tests do the same thing inline. LoginActivityTest has its own latestToastAfterSubmit, and UserQrCodeActivityTest and CreateGroupActivityTest each keep an identical private toastAfter(Runnable). That helper is the cleanest form already in the code. Instead of copying it once more, I'm moving it into AppTestSupport next to waitUntil and importing it statically everywhere.

In this file the assertion becomes assertEquals on toastAfter(() -> send("Me again")). The ShadowToast import goes away, but the waitUntil import stays in case other tests here use it. The reset must still come before the action, or a toast left over from an earlier step could satisfy the wait. The test should keep checking both the exact toast text and that the activity is not finishing.